The Actor field named waitTicks does not count ticks. The map scene uses it to remember the last arrival zone the hero triggered, so the same zone event does not fire again. The name should say what the field holds, so readers stop misreading the zone-trigger logic.

In MapScene, when the hero arrives somewhere, the code compares arrivalZone with hero.waitTicks. If the zone is nonzero, not a multiple of 10, input is not locked, and it differs from the stored value, it stores the zone, issues the "t l" command for that zone and starts the overlay. An arrivalZone of 0 resets the stored value. So the field is a last-triggered-zone latch, and the name waitTicks suggests a timer. I'll rename it to lastZone. I'm renaming rather than adding a second field because the existing one already does the job correctly.

Both Actor constructors initialise it to 0, and that stays. Every reference needs updating. The MapScene uses are the ones I know of, and I still need to search the project for any others. The behaviour must stay identical: a test should check that a zone fires once, does not re-fire while the hero stays in it, and fires again after passing through zone 0.